The setters on the seckill time tab view carry a meaningless "2" suffix (setPosition2, setTime2, setListener2, and so on) and a few vague names. That makes the view's API hard to read and easy to misuse. Give them clear, descriptive names, with no change in behaviour.

HomeSeckillTabItemView exposes store-only setters that refresh() later applies: setPosition2, setSelectPosition2, setTime2, setStatus2, setWidth2 and setListener2. setStatusName already has a plain name. The suffix says nothing, and setWidth2 and setListener2 do not say which width or which listener they set. A plain setWidth could also be confused with a layout call. So I rename them to setPosition, setSelectedPosition, setTime, setStatus, setItemWidth and setTabSelectListener. The fields and method bodies stay as they are. The only body change is the parameter of setSelectedPosition, which becomes selectedPosition.

Callers have to move with the rename. The indicator adapter's getView sets all of these before calling refresh(). HomeSeckillTabsView calls the selected-position setter in two places. The class Javadoc and the comment in refresh() that names both position setters need updating too. Anything else in the project that calls the old names still needs a check. Behaviour does not change, so a test only needs to pin down that after refresh() a tab is selected exactly when its position equals the selected position.